When the first face photo's status is AUDITFAILED, the face sync status can go stale. With three or more photos, no status is set. With two photos where the second is not AUDITSUCCEESSED, no status is set either. In both cases observers keep the previous value. I want every case to produce a definite status, and a user whose audit failed should be told to retake the photo.

In the AUDITFAILED branch for photos[0], the code switches on photos.size. Size 1 sets CHECK_FAILURE_RETAKE. Size 2 looks at photos[1]: if that status is AUDITSUCCEESSED, the code picks a value based on isIKnow, and one of the outcomes is CHECK_FAILURE. Any other second status sets nothing, and so does any other size. The existing comment says as much: observers keep the previous sync status. The UI can then show a state that no longer matches the photos.

I'll change the size-2 arm into an else arm, so any list longer than one is decided by photos[1]. When photos[1].status is null or not AUDITSUCCEESSED, I'll set CHECK_FAILURE_RETAKE, which matches the single-failed-photo case. I'll also rewrite the comment to say this. I won't add a separate arm for three or more photos. The second photo already carries the meaning, and an explicit else keeps the when exhaustive. The isIKnow path stays as it is. Tests should cover a list of one photo, lists of two and of three photos whose second is successful or failed, and a null second status. Each case must emit a value rather than leave the old one in place.